The screen for revising a rejected quotation crashes on incomplete data from the server. It crashes when the response or its data is missing, when a quotation group has no cost detail list, when a cost item has no count, or when any of the management, tax, discount or safeguard fee entries is missing or its value is empty. The screen's own display code already tolerates all of these gaps, but building the list and recalculating the totals do not. I want the screen to open and recalculate without crashing, treating a missing fee or an empty fee value as zero.

Today the list-building code checks getTotalQuotationVo() for null and emptiness, but it calls baseModel.getData() without first checking that baseModel or its data exists. A failed or partial response therefore throws before anything is shown. Further down, where each cost item is bound to its edit box, the "x" prefix is stripped by calling replace on getCount() with no guard. A cost item without a count throws at that point.

The total recalculation is the worst spot. It loops over getCostDetailVo().size() for every quotation group, so one group without a detail list crashes it. It then multiplies by getManagerFee().getRate() and getTaxesFee().getRate(), and passes the discount and safeguard values straight to Double.parseDouble. The comment there admits that all four fee objects must be present and both values must parse, even though setView accepts any of them being null or empty. That mismatch is the root cause. The display and the arithmetic have different ideas of what valid data is, so data that displays fine can still crash the calculation.

I want the arithmetic to follow the display's rules, not the other way round. One option is to wrap the whole recalculation in a try/catch. I reject it because the three total labels would then stay stale with no sign of why. Another option is to return early whenever a fee is missing, which throws away a total that could still be computed. Treating a missing fee object as a zero contribution keeps the rest of the calculation meaningful. For the tax line, a missing management fee simply means the taxable base is the item total. Discount and safeguard values are strings, so I need a small helper that returns 0 for an empty or null string and parses anything else. A ternary alone does not cover the case where the object exists but its value is empty. The outdated comment gets rewritten to describe the new behaviour.

For the loops, a group whose getCostDetailVo() is null is skipped with continue, so the remaining groups still add to total_money. In the binding code I only guard the replace call. If the count is null, there is nothing to strip, and the line that sets et_count's text runs as it does now. The entry check in list building gets the baseModel and getData() null checks placed ahead of the existing ones, so the existing conditions keep their meaning.

One edge case is that a non-empty value that is not numeric still goes to Double.parseDouble and will still throw. This work is only about missing and empty data. The recalculation also still reads baseModel.getData().getTotalQuotationVo() without a null check. It is probably only reached after the list has been built, but I should confirm that before assuming it. The managerFee and taxesFee labels will now show 0元 when their fee objects are missing, which matches what a zero contribution means.

A test should feed a model with a null data object, a group with a null cost detail list, a cost item with a null count, each fee object null in turn, and empty discount and safeguard values. It should check that nothing throws and that the baiying total equals the item total plus only the fees that are present. It should also check that a complete model gives the same totals as before.